The EQ feature guide on the equalizer details screen has fallen out of step with that screen's layout binding. It still asks for the frequency control, the Q-value control and the EQ curve under their old field names, which the binding no longer has, so the guide cannot be built. It should again point at the same three controls, in the same order and with the same messages. It should keep its current behaviour: wait until the controls are laid out, then show the three steps and remember that the guide has been seen.

Right now the guide runs only while the activity is alive and the "is_eq_feature_guide" preference is still true. It then checks readiness. The two progress controls count as ready when they are visible (0, View.VISIBLE) and have a nonzero width and height. The EQ view is checked for size only. If any of them is not ready and fewer than 25 retries have run, it posts another attempt on the root view after 120 ms. Otherwise it calls HomeFeatureGuideOverlay.getOrCreate(activity).showSteps with three steps numbered 1 to 3 of 3. The preference is cleared only in the completion callback, markGuideShown.

The problem is naming. The guide reads binding.cpbFrequency, binding.cpbQValue and binding.skEq. The binding now exposes these views as firstProgressBar, secondProgressBar and equalizerView. EqDetailsActivity already uses those names on its eqDetailsBinding: it writes the "F" and "Q" progress text to the two bars and passes the gains to equalizerView. So the guide's references simply no longer resolve. Probably the same binding class is shared between the two, but I should confirm that the guide's binding field has the type the activity inflates.

The fix is to point every reference at the new field names and change nothing else. That covers both the readiness checks and the Step targets, so the views the guide measures are the views it highlights. I could look the views up by id with findViewById, but that gives up the typed binding and could quietly return null. Renaming the layout ids back would break the activity, which already relies on the new names. The string resources eqGuideFrequency, eqGuideQValue and eqGuideEq keep their meaning, so the mapping is first bar to frequency, second bar to Q value, and the EQ view to the curve.

The edge cases stay as they are. equalizerView is still checked without a visibility test. Once the retry limit is reached, the guide shows anyway even if the views are not ready. A test should check three things. First, each step anchors to the matching view in order 1, 2, 3. Second, a zero-sized or hidden bar causes a retry rather than showing the guide. Third, the preference flips only after the overlay reports completion.